Layout and view IDs are looked up through separate ResourceIds holder classes. These come from two different packages: one under view, one under res. They duplicate what the app's generated resource class already provides. The bindings and fragments should reference the app's real resources directly, so that IDs can't drift out of sync and the extra indirection goes away.

Right now EnterCredentialBinding imports LayoutIds and ViewIds from com.galsario.remote.view.ResourceIds. It inflates session_enter_credential_option_dialog through LayoutIds. It then resolves enter_credential_by_remote and enter_credential_by_tech through ViewIds before calling findViewById. Other classes do the same through com.galsario.remote.res.ResourceIds, and some of them also pull strings from its StringIds. That gives two parallel holders for one set of resources. Any mismatch with the generated IDs would surface only at runtime, as a null from findViewById or a wrong inflate. I'm pointing everything at com.galsario.remote.enterprise.R instead: R.layout, R.id and R.string. That way the compiler checks the names against the actual resource tables.

I'm keeping the resource names exactly the same, so the control flow stays untouched. The missingId block still reports the first absent ID, and inflate still passes false before the optional addView. The same swap applies to ToolbarChoiceListBinding, HintsFrameItemBinding and SessionFooterBinding. It also covers the gamepad, basics help and WbProgressDialog fragments, plus the further files that use either holder. Once nothing references the holders, they can probably be deleted, but that still needs a look. A test should inflate each binding and confirm every bound view is non-null. It should also check that a missing ID still produces the error naming that ID.